The qualification test procedure cannot handle endpoints whose path contains variables such as {id}. It calls them with the literal placeholder, percent-encoded, so those handlers never receive a usable id. It should call such endpoints with a generated id in place of the placeholder, so that path-variable endpoints are actually exercised. Request bodies built from types that refer back to themselves should also still be generated without endless recursion.

Right now QualificationTestProcedureController builds each call's URL as host plus the mapping pattern, and HttpUtil percent-encodes any braces. A mapping like /get/{id} is therefore requested with %7Bid%7D in the path, which a Long path variable cannot bind. I'll replace every {name} segment in the pattern with a value from TestValueUtil.getId() before calling run. Substituting at the controller keeps HttpUtil generic, and its brace encoding stays as a fallback for anything left over. Separately, getJson recurses into every field type from the base package. The demo model is gaining an Order field, which probably leads back to a type already being filled. To keep that from recursing forever, I'll pass a set of types on the current path and skip any field whose type is already in it. I remove the class on the way out so that siblings of the same type still get filled.

In the test, DemoController's get becomes /get/{id} with @PathVariable. The rows record concrete URLs, so the test should fold a trailing number back into {id}. It should still expect two calls per endpoint and the token echoed back for that GET.